When the client screen is left with orders still active and is then destroyed, its polling and location updates keep running with nothing to show them. They should stop when the screen goes away. Also, when one reply drops several shown orders at once, some probably stay on screen. All should disappear.

The screen runs loops on `handler` and holds a `LocationService` subscription under `TAG`. `onPause` deliberately leaves both running while orders are active, so the client keeps tracking them in the background. I want to keep that behaviour, so stopping them in `onPause` is not the fix. The gap is `onDestroy`: today it only releases the wake lock. I'll also clear every pending callback with `removeCallbacksAndMessages(null)` and call `LocationService.unsubscribe(TAG)` there. The test should pause and stop the controller and check that the screen still runs, then destroy it and check that it stops.

The second issue is in the check that runs when the reply holds fewer orders than `currentOrders` shows. It walks the shown orders forward by index while probably removing the ones missing from `data`. Each removal shifts the next order down into the current index, which the forward loop then skips. When two adjacent orders vanish, one is likely missed. Walking from `getOrdersCount()-1` down to 0 avoids the shift without any index fix-up. A test with two consecutive missing orders should pin this down.